On the offline user registration screen, questionnaire dropdown answers are unreliable. The first selection event for each dropdown should be ignored, because it fires when the view is set up and not when the user picks something. Today only the very first event in the whole screen is ignored, so other dropdowns save or erase answers on their own. Date difference formulas used in questionnaire scripts give wrong results because months are read off by one. The screen can also crash when the company's registration type is missing, or when a dropdown is absent while listeners are being attached.

The listener `OnItemSelectedListenerUsuarioOff` is meant to ignore the spurious `onItemSelected` call Android makes when a spinner is first laid out. It does this with a single `int passoSelect`. The field starts at 1, the save or delete branch runs only when it equals 2, and the listener sets it to 2 after the first call. Because the field belongs to the activity and not to any spinner, only the first call across all spinners is skipped. Every other spinner's startup callback runs `deleteQtnroResposta` and, if the key is non-empty, `salvarRespostaQtnro`. That can overwrite a stored answer with the default option.

The state has to be per spinner. I will replace the counter with a `Set<AdapterView<?>>` and test `spinnersIniciados.add(parent)`. `add` returns true the first time it sees a spinner, so that call is skipped, and false after that, so later calls persist the answer. This is compact and needs no tag or map to keep in sync. The views live as long as the activity, so holding references in the set does not outlive them. I could also set a boolean flag in each listener instance, but the listener may be reattached whenever `evento` is true, which would reset such a flag. Keying on the view avoids that. One edge case remains. If a spinner is rebuilt as a new instance, it counts as new and its first call is skipped again, which is probably the intended behaviour.

The embedded JavaScript helpers `dataDifDia` and `dataDifAno` build `new Date(y, m, d)` from "dd/mm/yyyy" strings. JS months are zero-based, and the code passes the month as written. That shifts both dates forward a month and makes the difference depend on the months' lengths. For example, 31/01 becomes "31 February", which rolls over into March. I will subtract 1 from the month part in both functions. The `-` operator coerces the string to a number, so no parseInt is needed.

`empsa.getId_empsa_tpcds()` is dereferenced with `.equals("S")` in two places: when hiding `etTelCel`/`tvTelCel`, and in validation. A null value there throws. I will wrap both calls with `Util.verifyNull`, which I expect returns an empty string for null; that still needs a check. With that, null is treated as "not S", which keeps the fields visible and the validation mandatory. That is the conservative default.

In the listener attachment block, `spinner.setOnItemSelectedListener` runs whenever `evento` is true. Probably `spinner` can be null when the question being processed is not a spinner type or its view was not found, so I will also require `spinner != null`. I will update the comment above the selection logic so it describes the per-spinner behaviour.

Tests should cover several points. With two or more spinners, the initial callback of each saves nothing, and a later real selection on any of them saves. The date helpers should return 30 for 01/01 to 31/01 and roughly 1 year for 01/01/2000 to 01/01/2001. Month-end inputs such as 31/01 should no longer roll over. A null `id_empsa_tpcds` should neither crash on screen load nor on validation.